Call sites across the new-order code still downcast values whose types should already be known. Examples are auth.getPerfil().getType() cast to PerfilType, and use-case results cast to their output types. These casts are noise and hide type mismatches until runtime. Callers should get the right type directly, without casting.

In ZDNNovoPedidoRefazerSPBean, building GetListaNovoPedidoCommand casts auth.getPerfil().getType() to PerfilType. Sibling beans do the same for the perfil, and they also cast use-case results such as NovoPedidoOutput. The helpers cast repository results and identifier types, for example ProdutoSkwEntity and NovoPedidoEnderecoCampoFixoSkwID. The cause is probably raw or loosely typed generic declarations on the perfil wrapper, the identifiers, the repositories and the use cases. Every caller then has to narrow by hand.

I want to fix this at the declarations by giving those types proper generic parameters or return types. Keeping the casts would leave the compiler unable to check anything. Once the declarations are typed, this call site just drops its cast. The other beans and helpers follow the same way, and imports that become unused go with them. The switch on the estoque type still throws on null, as its comment says, and I leave that behaviour as it is. A test should check that the command gets the same PerfilType as before, and that everything compiles without unchecked-cast warnings.